In DbTable, the switch statements that convert string values and format column data match on bare JDBC type codes such as -5, 12, 91 and 93. Comments explain some of them, but 2 and 3 have none. The same class already compares against java.sql.Types constants elsewhere, so the style is inconsistent and the code is hard to read or check against the JDBC spec. I want these switches to use the named JDBC type constants instead, so the intent is obvious. Behaviour must not change: every type must still map to the same conversion.

In DbTable, the method that loads a string array into a row switches on getColumn(i).getType() using raw integer literals. BIGINT (-5) goes to Long. BIT, TINYINT, INTEGER and SMALLINT (-7, -6, 4, 5) go to Integer. LONGVARCHAR, CHAR and VARCHAR (-1, 1, 12) are stored as strings. 2 and 3 go to BigDecimal with scale handling, REAL (7) goes to Float, FLOAT and DOUBLE (6, 8) go to Double, and DATE and TIMESTAMP (91, 93) are parsed through CmnDate with dateFormat. Two other switches use literals too. One is the formatting path that strips tabs and newlines and checks col.getSize() for the character types. The other is the FLOAT/DOUBLE branch that compares col2.getType() against Types.DECIMAL and Types.NUMERIC. That last one shows Types is already imported and used in this class, so the literals are simply inconsistent with it. The uncommented 2 and 3 are the least readable: they are NUMERIC and DECIMAL.

The fix is to replace each literal with its java.sql.Types constant and drop the comments that only named the type. The constants are compile-time constant ints, so they work as case labels with no other change. I could define local constants or wrap the codes in an enum, but that would duplicate what JDBC already provides. An enum would also need a lookup from the int getType() returns. Using Types directly matches the existing Types.DECIMAL comparisons and keeps the branch bodies exactly as they are.

The edge case is getting every mapping exactly right. I need to check that each constant's value equals the literal it replaces: BIGINT -5, BIT -7, TINYINT -6, INTEGER 4, SMALLINT 5, LONGVARCHAR -1, CHAR 1, VARCHAR 12, NUMERIC 2, DECIMAL 3, REAL 7, FLOAT 6, DOUBLE 8, DATE 91, TIMESTAMP 93. A duplicate label would fail to compile, but a slip like swapping CHAR for NCHAR would be silent rather than caught. I also need to keep the fall-through groupings and the braces on the TIMESTAMP case block unchanged. Any other literal type codes elsewhere in the file still need a look, but the three switches in these methods are the ones I know about.

No other files need to change. A test should pin down that behaviour is identical. Feeding a string array through the row-loading method with columns of each type should produce the same object types: Long, Integer, String, BigDecimal with scale applied, Float, Double and the CmnDate-derived value. Empty or null strings should still yield null. Character columns should still lose tabs and newlines and be checked against their size in the formatting path.